When location services are off or the SSID is hidden from the app, getWifiName returns a garbled name instead of null. Android reports the placeholder "<unknown ssid>" in that case. The JS side should get null for an unknown network and an unquoted name for a real one.

Right now getWifiName reads info?.ssid and only treats a null SSID as "no network". Anything else has its first and last characters chopped off, on the assumption that it is wrapped in double quotes. When the platform withholds the network name, for example without location services, it hands back the literal "<unknown ssid>". Stripping that gives "unknown ssid", which JS takes for a real network. Any SSID that comes back unquoted also loses its first and last characters.

I'll treat "<unknown ssid>" the same as null and call callback.invoke(null). Quotes get stripped only when the value has at least two characters and really starts and ends with a double quote. Other values pass through as they are. This is more robust than blindly cutting characters. The WIFI_STATE_DISABLED branch isn't touched. For the test, I'll set an empty ShadowWifiInfo while the location permission is granted and assert that the callback gets null. The existing "CPE-home" and disabled-Wi-Fi assertions should keep passing.